The loan screen fragment does not work in its current form. Several calls use unclear short names (`i`, `d`, `c`, `a`, `l`, `H1`, `K()`, `p1()`) that match no real API, the loan queries are treated as the wrong kind of reactive stream, and the lend and borrow pager pages never appear.

The fragment should build and behave as intended. It should load each page's loans together with their trades, show both pager pages with their totals, react to app events, open the correct detail screen for settled and active loans, and open the add-loan screen for the current page. This screen is the entry point for all loan bookkeeping.

The fragment calls a lot of unclear short names. The loan query chain uses `.i { }` with `return@i`, and the per-loan trade lookup uses `.d()`. Event subscription goes through `.c(createScope())` and `.a(Consumer …)`. The pager uses `loanPager.c(...)` and `pagerAdapter.l()`. Navigation uses `H1(...)`, and resources and context come from `K()` and `p1()`. None of these are usable names, so I'll map each one to the call it clearly stands for. `i` is a map over the loan list, `d` is a blocking fetch of one result, and `c`/`a` are `as`/`subscribe`. `l` is `notifyDataSetChanged`, `H1` is `startActivity`, `K()` is `resources`, and `p1()` gives a context, for which `requireActivity()` fits.

The data loading also uses the wrong scheduler helper. It applies `applyObservableSchedulers`, but the loan DAO queries are probably single-shot. `LoanSettlementActivity` already runs `queryLoanTrades` through the single-scheduler helper, and the other activities are moving to the extension form `applySingleSchedulers()`. So I'll switch the import and the call, and use `blockingGet()` for the nested trade query. I could flatten this with `flatMap` and `zip` instead, but the existing comment already admits the N-extra-queries cost, and that is a separate problem. Blocking inside `map` is acceptable here because the whole chain runs on the background scheduler. An empty loan list just gives an empty `LinkedHashMap`. Insertion order still follows the query order, which `updateTotals` and the list probably rely on.

The pager has a real behavioural bug. `instantiateItem` inflates the lend or borrow layout and captures `mLendTotalText` / `mBorrowTotalText`, but it never adds the view to `container`. ViewPager expects the adapter to attach the view itself. Without that, both pages stay blank, and the totals get written into views that are detached. I'll add `container.addView(pageView)` before returning. Then `offscreenPageLimit = 2` really does keep both total fields attached, as its comment claims. The matching `destroyItem` still needs a look to confirm it removes the same view. The page-change listener becomes `addOnPageChangeListener`. It keeps treating any position other than 0 as the borrow page.

For the popup, the background colour is read through `resources.getColor`, and the arrow offset call becomes `setOffset`. I need to check that `PopupBackgroundDrawable` exposes that name. The item click still sends state 1 loans to `LoanFinishDetailActivity` and everything else to `LoanDetailActivity`, now through `startActivity`.

The add button currently builds its intent with `LoanActivity.createIntent(mPage)`. Adding a loan needs the add-mode factory, so I'll call `LoanActivity.createAddIntent(mPage)`. `LoanActivity` is changing alongside this, with `initNewLoan` now building with `type` and the trade using `typeId`, `billTypeId` and `state`. I still need to confirm that `createAddIntent` exists there and takes the page index as the loan type. The import of `applyObservableSchedulers` goes away, and I should check that nothing else in the file still uses it.

A test should check a few things. Loading a page returns a map with one entry per loan, in query order, each holding that loan's trades, and an empty result gives empty totals. After the adapter is set, the pager has both page views as children and both total fields are non-null. Clicking a state 1 loan opens the finished detail, and any other state opens the active detail. The add action launches the add screen for the current page.